The cancel-dialog binding carries duplicate aliases, tvContent and tvConfirm, that point at the same views as descText and rightText. The proxy screen reads the dialog's binding through a forced non-null cast to reach them. Callers should use the real view names and a typed binding, so the aliases can go away.

Right now, when the user disconnects from the proxy screen, the code shows cancelDialog and then writes the prompt text and the confirm label. It also attaches the click listener that posts DisconnectedEvent when checkNetStatus passes. All of this goes through (binding!! as AskCancelDialogBinding).tvContent and .tvConfirm. Those two fields are only aliases of descText and rightText in the binding class, and I am dropping them from it. Every reference to them has to move to the real names. CancelDialog's binding looks like it can be used here directly as the concrete binding, without the `!!` and the cast. I'll go through shownDialog.binding.descText and rightText, and the AskCancelDialogBinding import becomes unused. Keeping the aliases would leave two names for one view, and that is exactly the confusion I want gone.

The text resources and the listener body stay as they are. This is only a rename of which field is touched. HomeActivity's dialogs get the same treatment with their own views, and I still need to check that the other dialog bindings expose those names. The ServerListTest refresh case should check that descText shows dialog_disconnect_proxy_toast. It should also check that the node list is unchanged while the dialog shows, and that clicking rightText posts exactly one DisconnectedEvent and dismisses the dialog.